The receive-address edit screen in the mall still builds against the old xys copies of the base activity, user session, region entries, weak handler, toast helper and region pickers. The shared momo versions of these classes are now where the app is heading, and the address screens are moving to them together. This screen should use the momo classes too, so that it compiles against them and behaves as it does today. Region fields should still fill from extras and picker results, tips should still toast, and save should still add, update or hand back the address.

Today the activity takes its base class, the session singleton, the Province, City and District entries, the weak handler base, the result entries and ToastUtil from com.eltalin.xys packages. It calls the region pickers through launch, reads regions through getRegionName and getRegionId, and shows tips with ToastUtil.show. In an add, it checks UserSession.getInstance().isLogin() to decide whether to send a request or hand the address back. Its EditResultHandler subclasses WeakActivityHandler and overrides dispatchMessage. The sibling choose and manage activities are moving to com.eltalin.momo in the same step. If this screen stays on the old types, the City, Province and District objects that pickers return would not match the types it casts to.

The momo types have different member names, so this is more than an import swap. The entries expose getRegion_name and getRegion_id. The pickers expose start in place of launch. ToastUtil has showToast. The handler base is WeakHandler, and its hook is onMessage. The session class is UserConfig, and the closest check it offers is isRegistered. I will follow these names everywhere: the initial read from the intent extras, applyRegion after a picker returns, the click branches that open pickers or warn about a missing province or city, the empty-field checks in save, and validatePhone. The pickers now live in com.eltalin.momo.controller.mall, so they need explicit imports. Before, they were probably in the same package as this activity.

One option is a thin adapter that keeps the old names and forwards to momo, which would shrink the edit. I won't do that. The other address screens call the momo API directly, and a local shim would be one more thing to remove later. AddressModel and VoipUserCallback have no momo counterpart on this path, so they stay on xys for now. So does R.

There are points to check rather than assume. isLogin and isRegistered may not mean exactly the same thing. If they differ, a user who is logged in but not registered, or the reverse, would take the other branch: either a server add or the local return with id -1. That needs a look at UserConfig. The Province and City constructors that take an id and a name are still used when opening the city and district pickers, so the momo entries need matching constructors. The handler must really override onMessage. The @Override annotation will catch a name or signature mismatch at compile time.

The other two address activities change with this one in the same way, moving to WeakHandler and onMessage and to ChooseProvinceActivity.start. The manage screen also switches to a REQUEST_PROVINCE_RESULT constant. Any picker or caller still using the xys entry classes for the province, city and district extras will have to move too, or the serializable casts will fail at runtime.

A test should check that a start carrying province, city and district extras fills the names and ids from the momo entries. It should check that a picker result updates the three text views. It should check that each empty or invalid field gives its toast and stops the save. For an add, it should check that a registered user triggers requestAddressAdd, while an unregistered user gets a result intent back with id -1. It should also check that handler messages such as what 2 still reach the activity through onMessage.